PvHomeFragment extends the generic BaseHomeFragment as a raw type, so the compiler reports raw-type warnings and checks nothing about the presenter type. It should declare its presenter type explicitly, as the other presenter-less home and station fragments should, without changing what the page does.

Right now PvHomeFragment extends BaseHomeFragment with no type argument. BaseHomeFragment takes a presenter type parameter, so the subclass is a raw type. The inherited presenter members are erased, and every use of them gets an unchecked or raw-type warning instead of a real type check. The PV home page probably never needs a presenter of its own. Its alarm and to-do flippers, ad banner and app-bar collapsing do not depend on one.

I could add a dedicated empty presenter class, or make the base class non-generic for fragments like this one. Both mean extra code. The plain fix is to parameterize with the existing BasePresenter. That also matches how HomeLowPressureAnalysisFragment, VoltageInfoFragment and PvEsHomeListStationFragment are handled, with LazyFragment<BasePresenter> and BaseFragment<BasePresenter>. I still need to check any method PvHomeFragment overrides that returns or uses the presenter, such as a presenter factory. Its return type has to fit BasePresenter. The new import only needs to compile, wherever it sits. A check should confirm the class builds with no raw-type warning and the page behaves as before.